The vertex type used across the renderer carries unreadable names. The class is `jb`, and its fields are `ˎ` (rotated view-space position), `ˍ` (model position), `ˏ`/`ː` (screen coordinates), `ˑ` (depth) and `___49` (clip outcode). These names appear in the clipper, the pools, scene nodes and tests, so anyone reading the clipping code has to guess what each symbol means. The type and these fields should carry names that say what they hold, and callers and tests should use those names. Behaviour must not change: outcodes, clipping, projection and sorting should all give the same results as before.

The clipper class `w` holds the polygon being clipped in `verts` and `nextVerts`, two arrays of nine `jb`. The outcode method `ü` reads the view-space position through `v.ˎ` and writes the result into `v.___49`. It sets bit 1 for x > z, 2 for x < -z, 4 for y > z and 8 for y < -z. Bit 16 is for a vertex beyond `m.Ī.Ǣ()` and bit 32 for one nearer than `m.Ī.ǡ()`. The triangle clipper `û` ORs the three outcodes to find which planes matter, then walks planes from k down by halving. Each crossing edge gives a cut vertex from `vertexPool.obtain`, which is coded again. `distance` returns the signed distance per plane bit. The logic is fine. What hurts is that `ˎ` and `___49` say nothing, so the comments have to carry all the meaning.

What I want is a pure rename. `jb` becomes `Vertex`, `ˎ` becomes `rotated`, and `___49` becomes `outcode`. `ˍ`, `ˏ`, `ː` and `ˑ` become `position`, `screenX`, `screenY` and `depth`, because the other users of the class touch those fields and a half-renamed type would be worse than none. I could add clear accessor methods and leave the old fields in place. That would keep two names for one thing and add calls in the inner clipping loop, so I prefer renaming the fields directly.

Every reference has to move at once, since Java will not compile a partial rename. That includes the class file itself and `VertexPool`, where `create` constructs the type and `obtain` casts to it and sets `rotated`. It also covers the `FacePool.create` signature, the scene node `b` with its vertex array, and the node `x` with its reject/clip test on the three outcodes and its debug handle drawing. Imports of `apex8.jb` in tests and other packages need updating too. Other files probably reference `jb` as well, including the projector (`nc.ǩ`), the face class `a` with its `F` array, and `qb`, so I will search the whole project for `jb` and each of the old field names rather than trust a list.

Edge cases are mostly about not changing meaning by accident. The outcode bit values must stay exactly as they are, because `x` relies on AND across three codes for full rejection and OR for partial clipping. `distance` must keep its `default` branch for bit 32, so near-plane clipping still uses `projection.ǡ()`. The no-argument and three-float constructors must keep their order, because tests build `new Vertex(1, 1, 100)` and expect it to set the same fields as before. Pooled vertices are still reused after the counter resets, and the rename does not touch that.

I am leaving the other unclear names alone: `pc`, `a`, `ü`, `û`, `Ǣ`, `ǡ`. Widening the change would make it harder to review. The comments in `w` already describe those members, so later renames can follow on their own.

For tests, the existing engine tests are the check, moved to the new names. The outcode test feeds eight points and expects codes 0, 1, 2, 4, 8, 16, 32 and 5 through `m.Ĩ.ü`. The near-plane clip test checks that every output corner has `rotated.z` at or beyond the near plane and that the interpolated data is correct. The bounds test checks INSIDE/OUTSIDE with the new constructor, the sort test sets `depth`, and the triangle renderer test sets `screenX`/`screenY`. If all of these pass unchanged apart from the names, the rename kept its behaviour.